Multi-line watermark text looks right on the display bitmap but not on the overlay. There, text containing \n or \r\n comes out on a single line instead of being broken into lines. The overlay should break the text into lines the same way the display bitmap already does.

In the text branch of the drawing loop in WaterMarkView, the text is split with the regex \r?\n into strs. Each piece is drawn on the display bitmap, and each line is offset by index times textSize. The overlay does not use strs. It calls overly.drawText once with the raw bean.text at point. drawText does not break on newline characters, so multi-line marks end up on one line on the overlay and do not match the display.

The fix is to loop over strs for the overlay too. Each line goes at point.x, and its y is point.y plus index times bean.textSize. That keeps the spacing rule identical on both surfaces. I am reusing the existing strs instead of splitting again or switching to a StaticLayout. That keeps the two drawing paths consistent and the change small. Bitmap marks still return early and never reach this code. Single-line text gives one element, so its output stays the same. A test should cover text with \n and with \r\n. It should check that the overlay places each line one textSize apart, starting at point.y.